The selected-device accessors on the device management use case are written as Java-style getter methods, so Kotlin callers write things like getSelectedDeviceUseCase() and getProductModel() instead of reading properties. The wanted outcome is that Kotlin code reads the selected device use case and the current device's product model as plain properties. MainActivity and the other callers should be updated so the project still builds. Behaviour must not change, including the null checks and early returns when no device is selected.

In MainActivity, getDeviceUseCase() forwards to deviceManager.getSelectedDeviceUseCase(). The shortcut menu click, showShortcutDialog and the drawer slot refresh then call getProductModel() on the result, and they return early when no device is selected. In DeviceManagementUseCase the selected-device and third-device accessors are being turned into read-only properties with custom getters, selectedDeviceUseCase and thirdDeviceUseCase. DeviceUseCase's product model is likewise read as a property, so every call site has to move to property access. Each getter re-evaluates the selected device from selectedDeviceLiveData on every read, exactly as the functions did, so nothing gets cached. That matters because MainActivity's comment promises a fresh lookup on each call. I keep getDeviceUseCase() as a private function in MainActivity rather than inlining the property, because several paths use it and its doc comment still holds. The safe-call chains and ?: return stay exactly where they are, so the no-device early returns behave the same.

Other call sites need the same edit. These are RewriteAllSettingsActivity, the notification app and contact pickers (which also switch to appItemMap and contactItemMap), and NotificationHandleService. The selected-device use case LiveData is now typed as nullable, so observers such as the one in NotificationHandleService, and the battery dashboard factory, take DeviceUseCase?. The deprecated getSelectedWenaDevice message should point at the new property name. Tests should check that selectedDeviceUseCase is null with no selection, and that the shortcut paths in MainActivity still return false or exit quietly without a device.